The notifications tests only cover a signed-in user. Nothing checks what a guest sees on opening notifications from the store menu. The screen should plainly tell a guest "No notifications" instead of showing a blank list, and a test should hold that behaviour in place.

Today the notifications test class covers only J28's signed-in path: notifications are listed and then marked read. A guest opening notifications is not covered, so an empty or broken screen for someone without an account would go unnoticed. I am adding a guest case. It reopens the store through SignedIn.reopenStore without signing in and waits for the menu to show "Destaques", which ensures the store has loaded. It then clicks the R.id.notifications menu item, builds the DeliveryActivity from the next started-for-result intent, and looks for "No notifications" in the decor view. I search the decor view, not a list view, because the message may sit outside any recycler.

Whether the fragment really shows "No notifications" to a guest, or needs an empty-state view, still needs a look. The test should pin that exact text, and the class doc should say that a guest is told there are none.